Pasting clipboard text that contains an opening double quote with no closing quote breaks the paste: the quoted-cell scan runs off the end of the text and fails. Such input should still paste, with the unterminated quoted run taken as one cell through the end of the text.

Both splitters, in ExcelUtil and PasteUtil, handle a double quote by looping with `while (true)` and reading `chars[index++]` until the next quote. If no closing quote follows, nothing stops the index at the end of the array, so the read goes past the end. Text like "a\t\"b c" probably fails this way today instead of giving two cells. The simplest fix is to bound the loop with `index < chars.length`. That leaves terminated quotes as they are. An unterminated quote then gathers everything up to the end, spaces and tabs included, into one cell, and the usual end-of-input handling takes over. I would rather do that than reject the input or treat the quote as a plain character, since it matches what a user most likely meant.

The two copies of this logic must change together so they keep splitting the same way. The comments describing quoted runs should also say "to the closing quote or the end". The test should check that "a\t\"b c" pastes as a single row, {"a", "b c"}. The existing quoted and blank-cell cases should keep passing.